The Taharat screen still uses its own one-off helpers for the toolbar back button, AdMob initialisation and the Yandex banner callbacks. It also builds its AdMob request through an object whose name gives no clue to what it is. The other info screens, such as Namaz info and the lessons screen, are moving to one shared navigation listener and one shared set of ad callbacks. Taharat should behave the same way, with the back arrow working and the AdMob or Yandex banner still chosen by the stored ads flag. Its banner request should be built with the standard AdMob request API so the code is readable and consistent.

Today the Taharat activity sets its content view and attaches a ToolbarBackListener, built with 1 and the activity, to the toolbar's navigation click. It then reads "ads_kay" from the "firebase_kay" preferences. When the flag is true, it initialises MobileAds with a TaharatAdsInitListener, adds an AdView to the ad container and sizes it as an anchored adaptive banner. It loads the banner with a request built from f_2.a_2 and f_2; what those two types are is unclear from their names. When the flag is false, it sets up a Yandex BannerAdView with a TaharatBannerListener. Each of these helpers repeats what the other screens already do with their own per-screen classes.

The need is consistency. NamazInfoActivity and ObucheniyaActivity are switching to AdsInitCallback and BannerEventListener from the ads package, and ObucheniyaActivity to NavigationClickListener from listeners, which NamazInfoActivity already uses. Keeping Taharat-specific copies would leave three near-identical class families to maintain. For the request, I use com.google.android.gms.ads.AdRequest.Builder and call build(), rather than keep the unclear f_2 pair. I have to write the AdMob class with its full name, because AdRequest is already imported from the Yandex SDK for the banner branch. Importing both would clash, and the Yandex call must stay exactly as it is.

The toolbar listener here is constructed as NavigationClickListener(1, this), but the other screens pass the activity first, as in (this, 0) and (this, 1). I still need to check the constructor signature and what the integer selects, so that Taharat gets the back behaviour it had before. I also need to confirm that BannerEventListener accepts the activity the same way TaharatBannerListener did, and that AdsInitCallback needs no arguments. After the switch, the old Taharat listener classes and ToolbarBackListener may have no users left; whether to delete them needs a look across the project.

A test should show three things. Tapping the toolbar navigation icon still leaves the screen. With "ads_kay" true, MobileAds is initialised and the AdView receives a request built by the AdMob builder. With the flag false or missing, the Yandex banner gets its event listener and loads with the Yandex request builder, and the ad unit ID stays unchanged.